The image-icon composables (ContentImage and BackgroundContainer), and the composables in neighbouring files, talk to the Compose runtime through cryptic one- and two-letter names: a Modifier is `d`, the composer is `a` or `c`, and calls look like `g`, `I`, `n`, `B`, `K` and `W`. Readers can only follow the recomposition and defaults logic through the comments around it, which makes the code hard to review and easy to break. These files should use the standard Compose runtime and UI API names everywhere. Behaviour must not change at all.

Today ContentImage and BackgroundContainer start a restart group with `g(key)`. They fill the dirty mask with `c`, `I`, `d` and `b`, and decide whether to run with `n(mask & 1, pattern != 9362)` (or `!= 599186` in BackgroundContainer). They bracket defaults with `v0` and `V`, test `c0`, skip with `B`, read composition locals with `K`, and close with `W`. Then they assign the restart lambda to the field `scope.d`. The modifier type is `androidx.compose.ui.d`, and the empty modifier is `d.a.c`. Chaining uses `V0`. Only the comments explain what any of this means.

The problem is readability, not behaviour. Each of these calls corresponds to a well-known Compose operation, and I can tell which one from context. `g` returns the composer used for the body and pairs with `W`, which yields the scope, so it is startRestartGroup. The `c`/`I`/`d`/`b` calls feed the 4-or-2 style dirty bits, so they are `changed` overloads. `K` takes a CompositionLocal, so it is `consume`. Because the operations are clear, I want to rename them to the real API: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, endRestartGroup and updateScope. The types become Modifier, Composer and ScopeUpdateScope, with Modifier.Companion and `then`. I am not adding wrapper helpers or more comments. Wrappers would put another layer over the runtime contract, and comments already try to carry the meaning and it is still hard to read. Using the names Compose itself uses makes the code match any documentation a reader already knows.

The one spot that is more than a rename is the skip decision. `n` takes the int bit first and the boolean second, while shouldExecute takes the boolean "parameters changed" first and the int bit second. I have to swap the arguments in both composables, or the skip logic silently changes meaning. The `changed` overloads also need care. resourceId must resolve to the int version, tintColor to long, iconSizeDp to float, and modifier and contentDescription to Object. Keeping the original argument types gets this right without casts. Elsewhere, as in ActiveProgramCard and ActionButton, the lambda comparison `v` must become changedInstance rather than changed. The restart hookup changes from a field write to an `updateScope(...)` call with the same ContentImageRestart or BackgroundContainerRestart arguments.

Everything numeric stays as it is. That covers the masks 6, 0x30, 0x180, 0xc00 and 0x6000, the clearing constants -7169, -57345, ~0xfc00, ~0x7fc00 and ~0x380000, the shifts passed on to IconImage and ContentImage, the 24 dp size and 4 dp padding defaults, and the ColorSchemeLocal tint and background. `SizeKt.n` and `BackgroundKt.b` keep their short names in this file. They probably deserve the same treatment (fixed size and background) and still need a look. I leave them alone here so this step stays narrowly about the runtime and Modifier types.

The same renaming has to land in the sibling files that share these types, such as the time-program card, the timeline bar label and the action button. Otherwise signatures like `ContentImage(..., Modifier, ..., Composer, ...)` will not line up with callers still passing the old types. The whole project needs to compile against one consistent set of names.

Tests should confirm nothing moved. With all five ContentImage groups at their "same" value and bit 0 clear, the body is skipped and the restart scope still re-invokes with the captured arguments. Defaulted tint and size yield the theme icon tint and 24 dp. BackgroundContainer draws its background with 4 dp padding and passes its size group through to ContentImage. A case with changed parameters must still run the body, which checks that the shouldExecute argument order is right.